The view holder used for answer rows in the answer list is named ItemHolder2. The name says nothing about its role and is easy to mix up with ItemViewHolder2 and the other holders. Give it a name that says it holds an answer option, so the adapter and click-handling code read clearly.

The holder wraps a FilterItemBinding and keeps a reference to its owning AnswerAdapter. AnswerAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. ClickDispatcher also casts to it in its case 2 branch. There it reads the static viewType, takes the adapter position and writes selectedPosition on holder.owner. The only problem is the name: ItemHolder2 sits next to ItemViewHolder2 in the same package, and nothing in it says "answer". I am going with AnswerOptionViewHolder because it matches the other *ViewHolder names in app.adapter.

This is a pure rename. The class is moved to its new file name, and its constructor and every reference change with it. The fields binding and owner, the viewType constant and the behavior stay the same. Besides this dispatcher and AnswerAdapter, I still need to search the project for any other references to ItemHolder2, such as layouts, proguard rules or reflection. A test only needs to confirm that it compiles and that tapping an answer still updates selectedPosition.